Editing a sample fails unless its name changes. When I update only the treatment of an existing sample and keep its name, updateSample throws "Sample name must be unique", because the duplicate-name check finds the sample I am editing. A sample should keep its own name on update. A new sample, or a renamed one, must still be rejected when its name matches a different sample. Without this, routine edits to samples are not possible.

Both addSample and updateSample call sampleTest. It resolves the specimen replicate, then queries samples by example on the name and throws "Sample name must be unique" if the list is not empty. For an update, the stored row of the sample being edited has the same name, so the list is never empty when the name is unchanged. A comment in updateSample already admits that keeping the current name is rejected.

The check needs to know which sample is allowed to match. I plan to give sampleTest the id of the sample under edit, with null from addSample, and drop that sample from the matches before testing the size. This is less work than rewriting the query with a "not this id" restriction, and it keeps add and update on one path. One thing to check is the null case: findById(null) must return null rather than throw, so that removing it from the list does nothing. Another is that ls.remove only succeeds if findById returns an instance that compares equal to the one in the query result. The Sample entity does not appear to override equals, so this depends on the Hibernate session handing back the same instance. That probably holds within one session, but it still needs a look.

A test should update a sample's treatment while keeping its name and confirm the new treatment is stored. It should also check that renaming a sample to another sample's name, or adding a duplicate, still throws.